When the search field's hint slides to a new hint, the animation doesn't finish cleanly. The incoming hint stays pending after the swap, the text stays vertically offset, and the incoming hint is drawn with different centering than the current one. After each transition the hint should rest in the normal position with nothing pending.

In the animator's onAnimationEnd, the code promotes hintTextNext to hintText and then calls setHintTextNext(null). The existing comment says that setter returns early on null. So hintTextNext is never cleared, and onDraw keeps rendering a second, stale hint. Nothing resets contentTranslationY either, so the content stays wherever the slide left it. I'll stop going through the setter and do the work directly: null out hintTextNext, set contentTranslationY to 0 and call invalidate(). I'd rather not change the setter's null handling, because other callers may depend on it; that needs a look before touching it. I'll also update the comment to match.

In onDraw, the incoming hint uses CanvasUtils.drawTextCenteredOnPoint, while the current hint appears to be drawn with a vertically centered routine at padding. The two texts probably don't line up. I'll use drawTextVerticalCentered for the incoming hint too.

A test should run a hint transition to completion and check that hintTextNext is null, contentTranslationY is 0 and hintText holds the new value.